The config store's open methods are named as if they commit data, though they actually open the underlying record store. The misleading names and comments confuse anyone reading the save and load paths in the config screen and other callers. They should be named for what they do, with behaviour unchanged.

Today `ConfigStore.commit(boolean bNow)` simply calls `store.open(bNow)` and returns the store's error text, or null on success. `commitNow()` does the same with `store.open(true)`. In `ConfigScreen`, the save path calls `commit(true)` before `clearAll("SM_CFG")` and `addRecord`. The load path treats a non-null result as an open error and calls `commitNow()` then `close()`, and its comment says the store is "committed". Nothing is committed anywhere, so the names and comment mislead. The boolean is really a create flag; `FeedsForm`'s own comment already says "Pass in the create flag".

I'm renaming both methods to overloads of an open-style name and the parameter to `bCreate`, keeping the bodies identical. I'm not merging the two, because the no-argument form is still called on the error path. I'm rewording the `ConfigScreen` comment to match. Every caller has to move over together:
- `FeedsForm`
- `CommSettingsScreen`
- `EmailAccountForm`
- `ScrollmizCleanMidlet`, which passes false
- the other save routine

A test should pin down that both flag values still return null on success and the error text on failure, exactly as before.